The organization attached to records and appointments cannot be read from the server's XML today. It can only be built in code and passed between screens as a Parcelable. The appointment payload carries an organization element with its ID, a flag saying whether it belongs to another organization than the user's own, and a link type. None of that reaches the app, and whether an organization is external is not kept anywhere at all. The class should parse these values from XML like the other appointment models do, expose the external flag to callers, and keep it across parceling.

Right now this class implements the plain Android Parcelable alongside IOrganizationInfo. It holds orgId, displayed and organizationLinkType, and writes and reads them in that order. It has no way to be filled from an XmlPullParser. The other appointment-side models I'm adding next to it all implement IParcelable and carry a parseXml(parser, tag) method: Department, Copay, SurgicalProcedure and Category. So the organization element would be the odd one out when the appointment parser walks its children. I'll switch it to IParcelable rather than write a one-off static parse helper, so the containing parser can treat it the same way as its siblings.

The parse loop follows the same pattern as the siblings. It advances until XmlUtil.isBeforeEndTag says we've reached the closing tag, acts only on START_TAG, and switches on MetadataUtil.normalize of the tag name. The cases are "organizationid" into orgId, "isexternal" into a new external boolean, and "linktype" into organizationLinkType. Link type uses Integer.parseInt on trimmed text, so a non-numeric value throws NumberFormatException. I'm accepting that for consistency with Department's numeric fields. Boolean.parseBoolean treats anything other than "true", case-insensitively, as false. The displayed flag has no XML source here, so it stays governed by its setter. The class comment should say which elements it reads.

The new external field has to go through the parcel too. I'm appending it after organizationLinkType in writeToParcel and reading it in the same position in the Parcel constructor. Order mismatches are the classic bug here. I'll add an isExternal() getter. Tests should round-trip an instance through a Parcel and check all four fields. They should also parse sample XML with mixed-case tags and check the values, and confirm that unknown child elements are skipped without disturbing the ones that follow. Callers that construct OrganizationInfo directly probably still work, but whoever parses the appointment XML needs a look to make sure it hands this element to parseXml.